Adding a shared device goes through the share-add presenter, and that presenter's calls no longer fit the rest of the app. It reads a device's name and uid through accessors that do not match how `Device` identifies itself, which is by device name and cid. It also reports short hints through a view method that does not match the one the other presenters use. The duplicate-name and duplicate-device checks and the error hints must work again, so accepting a share behaves like the other share screens.

In `saveShareName`, an empty name is rejected first. Then every stored device from `AppDatabase.getAllDevices()` is checked: a name clash comes first, then a clash between the stored device's uid and `deviceInfo.getUid()`, and the first hit stops the save with a hint. The remaining hints are the connect timeout and the unauthorized error code 100101119. All of them go through `getView().showMessage(int)`. The name and uid are read with `getName()` and `getUid()`. The other share presenters identify a device by `getCid()` and show resource-id hints with `showToast(int)`, so this file has probably drifted from the `Device` entity and the view contract. That likely means it does not build, or it compares the wrong field.

I'll switch the name check to `getDeviceName()` and the identity check to `getCid()`. The comparison stays against `deviceInfo.getUid()`, because that is the id carried by the incoming share. The order of checks and the early return stay as they are: a name clash still wins over an id clash. Every `showMessage(int)` becomes `showToast(int)`. I'll leave `showErrorRes` for 100151007 alone, since it is a different kind of feedback. I'm not adding a compatibility shim on `Device` or the view; renaming at the call sites keeps one vocabulary across the share presenters, matching the edits in the list and invite presenters.

A test should cover four cases. An empty name toasts `key_device_name_empty_hint`. A name matching a stored `getDeviceName()` toasts the exists hint. A stored cid equal to the share's uid toasts `key_uid_exist_hint`. A device matching on both gets only the name hint.